The client event handler wraps the pumpkin bomb item lookups in explicit casts to Item when it builds their projectile render factories. Similar redundant casts sit in a few other classes. They add noise, trigger IDE and compiler warnings about unnecessary casts, and force an import that exists only to support them. The wanted outcome is the same renderer registrations with the pointless casts gone and no unused imports left. Both pumpkin bomb entity types should still render with their own item at a scale of 1.0.

Right now, ClientEventHandler registers the LARGE_PUMPKIN_BOMB and PUMPKIN_BOMB entity renderers by constructing a RenderFactoryTragicProjectile. It passes in ModItems.LARGE_PUMPKIN_BOMB.get() or ModItems.PUMPKIN_BOMB.get(), each cast to Item, plus a scale of 1.0F. The cast is probably redundant: the registry objects most likely already return an Item or a subtype of it, so the compiler accepts the value without the cast. I should confirm the declared types in ModItems and the RenderFactoryTragicProjectile constructor signature before relying on that.

Once both casts go, nothing in this file refers to net.minecraft.item.Item. The import becomes unused and should be dropped with them. Another option is to keep the casts and silence the warnings, but that only hides noise that costs nothing to remove. Behaviour does not change, because an upcast to a supertype has no runtime effect. The same cleanup applies elsewhere. tryDodgeArrow in DodgeArrowsGoal gets a CreatureEntity cast. EventHandler casts to LivingEntity after an instanceof check. RapidBowAttackGoal casts the attacker to IRangedAttackMob even though its generic bound already guarantees that type. Each of these should be checked so that removing the cast still compiles against the declared types.

There is no real logic to test. The check that matters is that the project compiles. A quick client run should show both pumpkin bomb projectiles still drawing their item sprite at normal scale.